The sorting spinner still styles its row text through the old ViewStyler helper, while the adapters are being moved to TypefaceHelper as the single way to apply the app's custom font. Its collapsed and drop-down rows should get the app typeface the same way the other spinner and list adapters do, so the old dependency can go.

SortingSpinnerAdapter builds two kinds of rows. One is the collapsed view and the other is the drop-down view inflated from item_with_right_text. In both, it finds the item_text TextView, sets the text from getEntry(position).text, and then calls ViewStyler.apply on that TextView. The swipe-action spinner, ArticleSimpleAdapter, RatingsAdapter and the other adapters are being switched to TypefaceHelper.typeface for the same job. This adapter would otherwise be left as a caller of the old helper. So I swap the import and both calls to TypefaceHelper.typeface(titleView). I keep it on the single TextView rather than the whole row, as now, so the arrow view is left alone. I don't touch the arrow handling or the existing getEntry assumption that the entry is non-null.

Whether ViewStyler can be dropped from the build depends on every remaining caller being converted, and that still needs a check across the project. A test should confirm that both the selected row and the drop-down rows render item_text in the app typeface, and that the arrow in drop-down rows is still GONE.